The remaining-days count on reading plans is sometimes off by one. When a daylight-saving switch falls between today and a plan's end date, the count shows one day too few or too many. It should always equal the number of calendar days left.

The adapter parses the plan's end date into d2 and truncates today to midnight by formatting and reparsing it through df. It then divides the millisecond difference by a day's length using integer division. Both dates are local midnights, so across a daylight-saving transition the gap is a whole number of days plus or minus an hour. When the clocks spring forward, the difference is an hour short of N days. Integer division truncates toward zero, so it gives N−1. For past end dates the truncation toward zero can also push a negative count one day toward zero.

I'll divide in floating point and round with Math.round. The error is at most an hour either way, so rounding to the nearest whole day always lands on the calendar count. It also works for negative values. Rounding needs no new date API and keeps the current formatting path through TextSpans.localizeDigits. A test should check an end date two days ahead, an end date across a spring-forward change and across a fall-back change, and a past date, each giving the exact calendar count.